On the screen that lists orders, choosing a sort after filtering by status drops the filter. For example, if only "not out" orders are shown and the user picks a time sort, every order comes back. A new load from the server or from advanced search also leaves the sort and status buttons showing their old choices, although the rows are unsorted and unfiltered. A sort should keep the chosen status, and after a load the buttons should show the defaults.

Right now the status popup's click handler only changes what the adapter shows. Position 0 feeds it `list`, and the other two positions presumably feed it `list_yes` or `list_no`. Nothing records which status was picked. Both sort branches rebuild `list` from `temp` and then call `adapter.setdata(list)`, so any sort quietly swaps the filtered rows for the full list. The load in case 100 resets `isjiangxu` to true but leaves `bt_sort` and `bt_status` as they were, so the labels no longer match the rows.

I'll keep a `statusposition` field, set in the status click handler. Both sort branches will use it to choose between `list_yes`, `list_no` and `list` when they call setdata. Re-running the status handler's logic from the sort handler would also work, but one field read in two places is simpler. I still need to check that `list_yes` and `list_no` themselves come out sorted. The sort code only rebuilds `list` from `temp`, so the filtered lists may keep their old order. I'll look at how they are built before relying on this. On a load, case 100 will set `statusposition` back to 0 and set both buttons to the first entry of `list_sort` and `list_status`. That matches the existing reset of `isjiangxu`, which means a descending-time sort right after a load still changes nothing.

The test should filter to status 2, pick sort 0, and check that the same filtered orders remain. After an advanced-search load it should check that the buttons read "时间倒序|全部状态".